The local-date value class that period cards, birthday display, step charts and widgets all rely on is named SleepEvent, and its methods read oddly: toTimestamp returning something with a millis field, precedes, plusDay, toStartOfDay. The name suggests a sleep record when the class only holds a calendar day, and that misleads anyone reading the menstruation or profile code. The class should be renamed to reflect that it is a plain day value. Its methods should read like the usual date-library vocabulary. Display behaviour must stay exactly the same.

Right now formatPeriodStrings takes a SleepEvent and builds "now" as a SleepEvent from FitnessUtil2.getNowInstant(). It compares the two with TimeIntervals.between against RELATIVE_THRESHOLD. Past the threshold it formats an absolute date with formatDateTimeFull for the title and formatDateTime for the content. Otherwise it calls DateUtils.getRelativeTimeSpanString with one-day resolution, and only the title passes FORMAT_ABBREV_RELATIVE. The millis come from toTimestamp(null).millis. The problem is naming, not logic. The type is a local date used everywhere from period bars to birthdays, so "SleepEvent" misleads, and the accessor names don't match the conventions readers expect.

I'm renaming the type to DayValue and switching to conventional accessors: toDateTime(null).getMillis() here, plus isBefore, nextDay and atStartOfDay in the menstruation card. An adapter or subclass that keeps the old name would leave the confusion in place. Changing only this formatter would leave the codebase split between two names for one concept. So the rename goes through every caller: MenstruationCardContent, ProfileLoadCallback, CardStateMapper, WidgetRefresher, and probably more files that import the class. I'm leaving the local variable name sleepEvent alone for now to keep the edit mechanical, though it could be cleaned up later.

The risk is a semantic slip during renaming. toDateTime(null).getMillis() must give the same epoch millis that toTimestamp(null).millis gave, and the branch conditions, threshold and format flags must not change. A test should pin the title and content strings for a date inside the threshold and one beyond it, so relative and absolute formatting both stay as they are.